The network interceptors each hard-code their own header and cookie name strings, such as the auth cookie name "_super_token", "Cookie" and "Authorization". These should have one shared definition so that changing a name cannot leave the sending and receiving sides out of step.

ReceiveCookiesInterceptor walks the Set-Cookie values and stores the first non-empty one that starts with the literal "_super_token" through SubscriberPrefs.putAuthCookie, then breaks. If none matches, the old cookie is kept. AddHeadersInterceptor later sends the stored value back under a literal "Cookie" header, and AddStripeKeyInterceptor writes a literal "Authorization" header. The cookie prefix matters most, because it is only correct if it agrees with what the server issues, and today it sits as a bare string inside one method. I'm moving these names into a shared NetworkConstants class in the network package. AUTH_COOKIE_NAME replaces the prefix here, and HEADER_COOKIE and HEADER_AUTHORIZATION go to the other two interceptors, each of which also needs the import.

Behaviour must not change. The prefix check stays startsWith, the whole header string with its attributes is still stored, and only the first match is kept. So AUTH_COOKIE_NAME has to equal exactly "_super_token", with no "=" appended. A test should feed a response with several Set-Cookie headers and check that the first "_super_token" one is stored and the others are ignored. It should also check that a response with no match leaves the stored cookie unchanged.